Every place that reads a translation history record calls its fields by a different name: an id in one file, a key or text in another, "status" for what is really the image marker. The history update code reads names that no longer match the record. I want one consistent set of descriptive field names for the record, used everywhere, so that the history update matches the pending record correctly and copies over its translated text and image marker.

When a history update runs, this runnable checks the controller's pendingRecord. It compares a trimmed key from that record with the incoming trimmed key. If either side is null, or the two are equal, the pending record is treated as the same turn. It then reuses that record's translated text and its "status", which defaults to "__pending__". The record type now names its fields after what they hold. The turn key is turnId, the translation is translatedText, and the marker is imageUrl, which is documented as holding "__pending__", "__no_image__" or an image path. So the "status" read here is really the image marker. It should read imageUrl, not a separate status notion. The adapter, TextCallback and TranslationRecordController are being moved to the same names, and this runnable has to follow.

I am only renaming the accesses and keeping the matching rule as it is. Nothing else is needed, and renaming local variables such as status is unnecessary churn. The null-tolerant match stays exactly as it is: a pending record with no turnId still matches any update. Any other caller of the old names still needs a look, because stale names would break the build. A test should pin down two things. A pending record with a matching or null turnId becomes the final record and carries its translatedText and imageUrl marker. A mismatched turnId leaves the defaults, including "__pending__".